The recently deleted store's unit test still covers the successful first load, a successful delete and a failed first load. Those paths are now exercised end to end by the settings stack tests against the fake API server, which also check restore and delete-for-good. The unit test also carries a fake data source and a hand-rolled completion callback that no longer match how the screen drives the store. I want this test reduced to the one case the screen-level tests don't pin: when deleting an item for good fails, the entry stays in the list and its in-progress flag is cleared.

Today the test builds its fake `HistoryListDataSource` from two booleans, `load` and `delete`. It runs each case through an `onStore` helper that builds the store with `ListModule.provideStore`, applies a timeout and destroys the store afterwards. It deletes through a `delete` helper that passes `deleteItem` a plain lambda completing a `CompletableDeferred`, so the test can await the call's result. Three tests use this. `loadsThenDeletes` checks the loaded items, the cursor, `canLoadMore`, that the item goes away, and that the fake recorded the key. `failedDeleteKeepsEntry` checks the failure case. `failedLoadShowsError` checks that `RecentlyDeletedErrorState.INSTANCE` shows. The fake also overrides `fetchItem`.

The Robolectric settings stack test against `ApiServer` now covers most of this through the real screen. It pages 25 deleted conversations, checks 20 items first and `canLoadMore` false at the end. It also restores an item, deletes one for good after confirmation, and handles a failed load. `DeletedConversations` implements the data source with only `listItems`, `restoreItem` and `deleteItem`, so `fetchItem` probably no longer belongs on the interface, and the fake must drop its override. Keeping the load and success cases here would duplicate that coverage with a weaker fake. The failure branch of delete-for-good is different: the fake server probably doesn't refuse a permanent delete easily, so this is where that branch stays pinned.

With a single case left, the boolean-driven factory and the `onStore` wrapper are overhead. I'll make the source a plain property. `listItems` always succeeds with both items and cursor "next". `restoreItem` succeeds. `deleteItem` always returns an `ApiFailure` saying "refused". The test body inlines store creation, the 10-second timeout and `onDestroy` in a `finally`, so a failure can't leak the store. The `deleted` list, `CompletableDeferred` and `assertSame` imports go.

For the callback, I'd rather use the same kind of object the screen passes than an ad hoc lambda. The component hands `deleteItem` a `RefreshLambda` for restore. The confirmation path probably uses `FetchItemLambda`, so the test passes `FetchItemLambda(store, first.key)`. That takes away the deferred I used to await. Instead I'll wait on state: after the first `Data`, call `deleteItem`, then wait for the first `Data` in which no item `isLoading`. This works only if the store flags the item synchronously inside `deleteItem`. If the flag were set later on the store's dispatcher, `first { … }` could match the pre-call state at once and pass for the wrong reason. I'll state that assumption in a comment and check the store sets the flag before launching the call.

One more edge is that the store's state is a state flow, so a quick flag-then-clear could conflate the flagged state away. That doesn't matter, because the assertion is about the final list, not the transition. Reading the state in the same `first` that matched also avoids a race with `readonlyState.value`.

The test should pin that after the refused delete the list is still `Item(first, isLoading = false)` followed by `Item(second)`. That means the same order, nothing removed, and the flag cleared. That is the only promise the class comment will make now, so I'll rewrite the comment to say just that.